Our activities look up their views through a separate ViewIds holder in app.ui rather than through the generated resource IDs in R.id. The same pattern appears in the how-to-use screen, the PDF export screen, order history and tracking. The extra indirection means every layout ID has to be mirrored somewhere else and kept in step by hand. A reader also can't jump straight from a findViewById call to the layout. We want these screens to reference their view IDs directly from the resources, the way standard Android code does, with no change in behaviour.

In HowToUseActivity every findViewById call takes its ID from ViewIds: uiToolbar, uiCvVideo, uiIvVideoThumb and uiTvTitle. onCreate sets up the toolbar, the card click listener sends play to openVideo, Glide loads the thumbnail into the image view, and a later method sets the toolbar title and video label. That method has an isArabic branch and a non-Arabic branch, and both assign the same strings. The views themselves come from activity_how_to_use, and ViewIds only relays their identifiers. Keeping that relay means a second source of truth for IDs that R.id already generates from the layouts.

I'll switch each lookup to the matching R.id entry, keep the same names, and drop the app.ui.ViewIds import. The names have to line up with the layout IDs exactly. Some sibling files carry oddly named entries such as uicCvDateFilter, and those need to be matched as spelled, not corrected, or findViewById returns null and the non-null Kotlin call crashes. The duplicated Arabic and non-Arabic branches look redundant. Folding them together is a separate cleanup, though, so I'll leave that logic alone and change only where the IDs come from.

The same substitution applies to DownloadPdfActivity, OrderHistoryActivity, TrackingActivity and whatever other activities import ViewIds. Once nothing references ViewIds, I still need to check whether the object can be deleted or is used elsewhere. Compilation is the main guard, because any misnamed R.id constant fails to build. For runtime, a smoke or instrumentation test per screen should confirm that each looked-up view is non-null. For this screen that means the toolbar title, the video label text and the video card click going to openVideo.